Firing the white gun works, but this procedure and its neighbours are hard to read because the local names mislead. The living-entity bindings are called "_entGetArmor…" even though every one reads the main-hand or off-hand item, never armour. The value later written to the player capability is called "complete" though nothing completes, and the shooter variable breaks the underscore style. The reload and ammo-display procedures have the same problem, and the display one mixes both styles. I want consistent, accurate names across these procedures with no change to behaviour, so future gameplay fixes are easier to review.

This procedure fires the off-hand white gun. It checks that the main hand holds one of the four black variants and the off hand holds SOLEMNLAMENTWHITE. It also requires the off-hand item's cooldown fraction to be 0 and its "ammo" tag to be greater than 0. Then it decrements ammo, plays the left-hand animation (the sprint path does not touch animation_state_left), stashes the remaining ammo in hold_ammo_left, swaps the off hand, writes the ammo back, sets geckoAnim, applies a 2-tick cooldown, plays the sound and spawns the projectile on the server. The logic is fine. The trouble is the names. Every "entity instanceof LivingEntity X ? X.m_21205_() / m_21206_()" binding is named _entGetArmorN, which suggests armour slots when these are hand reads. Each capability write goes through a local named "complete", which reads like a flag rather than the value being stored.

I rename rather than restructure. Pulling the repeated off-hand lookups into one local would be tidier, but the hold_ammo_left comment depends on the exact order of reads around the swap: ammo is read after the decrement and before the hand is replaced. Collapsing the reads risks changing which stack a later call sees. A pure rename keeps every call, its order and its arguments exactly as they are, so review comes down to checking identifiers. The renames are _entGetArmorN to _livEntN, complete to _setval, and shootFrom to _shootFrom.

Scoping needs care. Pattern variables bound inside a ?: expression are in scope only in its true branch and do not carry across the && and || chain of one condition, so the names inside the big guard need not remain distinct. Even so, _livEnt through _livEnt6 keep their numeric suffixes, and the two in the ammo-decrement statement stay _livEnt8 and _livEnt7. The _setval locals in the animation branches each live in their own if/else block. The outer _setval for hold_ammo_left is declared after those blocks close, so nothing shadows anything, just as "complete" did before. Every _setval is assigned once, so the ifPresent lambdas can still capture it. _shootFrom sits in its own brace block and is also captured by nothing new. _plrCldRem11 and _player stay as they are because those names already describe what they bind.

The same rename has to reach the reload-restore procedure, which uses _entGetArmor2 through _entGetArmor9 and its own "complete" for hold_ammo_left. It also has to reach the bullet display procedure, which mixes _livEnt3 to _livEnt7 with an unsuffixed _entGetArmor. There the unsuffixed binding becomes plain _livEnt. I need to check that it never collides with the numbered ones in the same condition. It appears alongside _livEnt4 to _livEnt7 in the else condition, so it stays distinct. Other procedures in the mod probably follow the same patterns and deserve a look, but I keep this change to these files.

Comments stay untouched because they describe behaviour, not names. I also check that no comment refers to "complete" or _entGetArmor by name.

Verification is mainly compilation, since any scope clash shows up as a duplicate-variable error. Beyond that, a test should pin down the firing sequence. With a black gun in the main hand and a loaded white gun in the off hand, one shot should reduce ammo by exactly 1. The new off-hand stack should carry that reduced value and get a 2-tick cooldown. Exactly one projectile should spawn on the server. animation_state_left should advance 0, 1, 2 on non-sprint shots and stay put while sprinting. The display procedure should still show ammo divided by ten, and show nothing below 10.